The OTP verification screen crashes or silently gives up when the server's reply is not what it expects. If a resend, verify, or sign-up response comes back empty or lacks the status field, the app throws a null pointer exception. If the network call fails outright, the progress dialog just closes and nothing tells the user. Pasting or autofilling a full four-digit code also fills only the last box. The screen should never crash on a missing reply, should always tell the user when verification or sign-up failed, and should show all four digits when the full code arrives at once.

Right now each Retrofit callback on this screen takes response.body() and calls into it directly. The resend callback reads getResult().get("status"), verification reads getMsg().get("verification_status"), and sign-up reads getResult() for both "status" and "user". Each then calls .equals on the string it got. An error response, a body that fails to parse, or a map missing the key gives a null somewhere along that chain, and the callback throws. The two onFailure handlers for verification and sign-up only dismiss progressDialog, so the user is left on the screen with no idea what happened.

For resend I null-guard each step and flip the comparison to "sending successful".equals(message). A missing status then takes the same path as any other unexpected status: the countdown does not restart and the dialog closes. The existing comment already says that, so I keep the behaviour and only remove the crash. For sign-up I guard the same way, compare with "signup successful".equals(status), and in the else branch show the server's status text when there is one and a generic "Sign up failed, please try again" when there isn't, so showDialog never gets null.

Verification needs more than a flipped equals. The current logic treats everything except "wrong otp entered" as success and goes on to call sign-up. If I only swapped the comparison, a null status would go straight to sign-up, which is wrong: a missing answer is not a passed check. So I add an explicit null branch ahead of the wrong-OTP check. It dismisses the dialog and shows "OTP verification failed, please try again". I leave the catch-all success for any other non-null string as it is. Tightening that is a separate question about what the server contract allows, and I'm not changing it here. The comment gets updated to say that a missing status counts as failure.

Both onFailure handlers get a showDialog call with a connection-oriented message, so a network failure is visible to the user. I don't add one to the resend onFailure, since that hunk isn't one I'm reworking. It probably deserves a look later. The user map in sign-up is still read but, as far as these callbacks go, not used. I guard it anyway so the extraction can't throw.

The onTextChanged handler fills boxes based on the length of the hidden input. For lengths 1 to 3 it writes only the newest character and clears the boxes after it. For length 4 it wrote only box 4 and hid the keyboard. That works for typing one digit at a time, but when four characters arrive in a single change, from a paste or SMS autofill, boxes 1 to 3 stay stale or empty. I make length 4 write all four boxes from the string. Repeating the writes is harmless for normal typing. I don't touch the shorter lengths, because their one-character-at-a-time behaviour is documented and intended. The Javadoc changes to match.

Tests should cover each callback with a null body, with a body whose map is null, and with a map missing the status key. Each case should not throw and should show the expected message, and in particular verification must not start the sign-up call when its status is null. The onFailure paths should show their dialogs. For the text watcher, setting a four-character string in one go should leave all four boxes holding the matching digits and hide the keyboard.